ItemModel, like several other classes in the codebase, does its parameter null checks and field equality comparisons through a helper class with meaningless names, imported from an unclear package. Reading the constructor or equals() gives no clue that one call is a non-null parameter check and the other is a null-tolerant equality test. Reviewers cannot tell what these calls do. The wanted outcome is that ItemModel and the related classes express these checks through the standard Kotlin runtime intrinsics, with clear names. Behaviour must stay exactly the same.

Right now the ItemModel constructor calls o00O0oo0_2.O0OO00 on title, subtitle, anchorView, key and label. Each call passes a message string produced by StringDecoder or StringDecoder2. That is the shape of a non-null parameter check. The tags list and the icon bitmap are not checked, so they may be null. equals() compares the eight fields with o00O0oo0_2.o000o000, except position, which it compares with !=. That is the shape of a null-safe equality helper. The code works, but nothing in the names says any of this, and the helper is imported from an opaque package.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. The same pattern shows up in ActivityHost, Job, SignConfig and RequestSigner, so I'll treat this as one mapping across those files. O0OO00 becomes checkNotNullParameter, and o000o000 becomes areEqual. In the other files, oO0oOOo0 becomes checkNotNullExpressionValue and o0O0Oo0O becomes throwUninitializedPropertyAccessException. The Kotlin collection and tuple helpers get their real names too. I could write a local utility class with Objects.equals and requireNonNull instead. That would change the exception type and message format callers may already depend on, and Intrinsics is the contract these call sites already follow. So I'll use it directly.

In this file I change only the import and the helper calls. The decoded message arguments stay exactly as they are, with the same decoder and the same numeric argument on each call. I don't touch those strings or try to read them. The set of checked parameters doesn't change either: tags and icon stay unchecked, and a null for either must not start throwing. Field order in equals() stays the same, as does the int comparison for position. The hashCode/equals pairing needs no change. After the edit, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that no remaining file still imports o00O0oo0_2 before the old helper can go.

A test should pin down the constructor. Passing null for each of the five required parameters should throw, while null tags and null icon are accepted. Another test should cover equals(). Two models built from equal field values should compare equal, with null icons and null tags equal to each other, and a change in any single field, position included, should make them unequal.